Call sites use a mix of storage helper names to read and write MMKV values: encodeBoolean, put, putString, getString and decodeString2. The same operation is spelled several ways, which makes persisted settings harder to follow and maintain. Every read and write of these settings should go through one consistent encode/decode vocabulary, with the stored values unchanged.

In the privacy settings screen, each switch row (hide gift, hide charm, hide wealth) sets isChecked on its bean and writes the new value under that row's key with MmkvUtil.encodeBoolean. It then redraws only that row. The initial state is read with decodeBoolean under the same key. Other callers use different names for equivalent operations. The splash agreement flag uses encodeBoolean, the teen-mode password and the BASE_URL use put, the user signature uses putString and getString, and NetConfig reads with decodeString2. I want one pair of names everywhere. Writes go through the overloaded encode, and string reads go through decodeString.

Here I only swap encodeBoolean for encode with a Boolean argument. The key, value, ordering and notifyItemChanged(i) all stay the same. The point to check is that encode has an overload taking a Boolean, so the value is stored as a boolean that decodeBoolean can read back. Otherwise the switches would load wrong after a restart. The same applies to the other files: decodeString must still return null when nothing is stored, because NetConfig's elvis fallback depends on it. A test should set each switch, read it back with decodeBoolean, and confirm an unset BASE_URL still falls back to the debug or release default.